The accessors on the per-effect timing context use a mix of names for the same things. The preset class is called "category" or "effect category" in some places, and the preset number is called "effect id", "effect type" or "presetID" in others. I want one consistent naming, such as getPresetClass and getPresetId, used by every caller, so the timing code reads the same way everywhere. Behaviour must not change.

The duration adjustment code reads the effect through getCategory() and getEffectId(). For Emphasis Color Wave or Shimmer it doubles the measured duration. For Entrance or Exit Light Speed it stretches the duration by a quarter. For a MediaCall it keeps only the raw millisecond value. Other builders read the same data under different names: getEffectCategory, getEffectType and getPresetID. Now that the context accessors are being unified, these call sites have to follow. I'm renaming the calls to getPresetClass() and getPresetId() rather than adding aliases, because keeping both names would leave the same split we are trying to remove. I leave the conditions exactly as they are, including the parenthesisation of the Light Speed test and the Exit branch comparing against getId() where the others use getValue(). It's unclear why that branch differs, and changing it is outside a rename.

The same rename has to reach the list builder's MediaCall check, the node factory's switches and the tree builder's category switch. The old names are probably gone from the context, so any caller I miss should fail to compile rather than behave wrongly. Tests should pin down that the behaviour is unchanged: Color Wave and Shimmer still turn 1000 ms into 2000 ms, Light Speed still turns 800 ms into 1000 ms for both entrance and exit, and a MediaCall still ignores the preset.